Building a diagnostics report crashes with a null pointer exception when the platform cannot supply an app version. The same failure happens when submitting a support ticket. Both flows should still complete without a version, since that is exactly when users most need to report problems.

When the diagnostics report is assembled in JalnerexGame, the code asks deviceInfo.getAppVersion() for the version and immediately calls format(true) on the result. If the platform helper returns null, for example because it cannot read version metadata, the whole report fails before pluginVersion and the fields after it are filled in. SupportScreen chains helper.getAppVersion().format(true) in the same way, so it breaks for the same reason.

I'll keep the result in a local Version variable in both places and check it for null. In the diagnostics path, I only assign clientVersion when a version exists. That leaves the field at whatever the report object holds by default, probably null. In the support ticket, the version string is a plain local that gets sent along, so I'll fall back to an empty string rather than null. SupportScreen needs an import of app.model.Version for this. I'm not adding a fake placeholder version, so the backend can tell when the version is missing. A test should stub getAppVersion() to return null and check that the report is built and the ticket payload has an empty version string.